The hand-written Moshi adapters for the Drave Rio error body and several related types each take their null and missing-field error helpers from a different place. This adapter imports `jsonutil.JsonErrors`, while the adapters beside it import `up.JsonErrors`. The result is unclear and probably does not resolve cleanly across the module. All these adapters should report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do. Parsing behaviour must stay the same.

`DraveRioErrorBodyJsonAdapter` reads `code`, `message` and `details` in a `selectName` loop. For each field, an explicit null throws `JsonErrors.unexpectedNull` straight away. After the object ends, the missing keys are checked in the order code, message, details, and `JsonErrors.missingProperty` reports only the first one missing. Its `JsonErrors` comes from `jsonutil`, but the neighbouring adapters get theirs from `up`. So the same helper name points to two packages. That probably means at least one of them fails to compile or behaves differently, and it needs a look.

I could pick one of the two packages and make every adapter use it. But both helpers copy what Moshi already provides in `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty` signatures. Pointing every adapter there gives one source of truth and error messages that match generated adapters. Because the signatures match, each call site only changes its receiver. The cost is that this relies on an internal Moshi package, so a Moshi upgrade could break it. I accept that for consistency.

Control flow stays the same. Explicit null is still rejected inside the loop, absent keys are still caught after the loop, and reporting stays first-missing-only in declaration order. The same change has to reach the details, drug price quote and drug price request adapters and any other adapter that still imports a `JsonErrors`. The request adapter also calls reader methods with unclear single-letter names, and those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Tests should check three things. A JSON null for `details` throws the unexpected-null error. A body missing both `code` and `details` reports `code`. An unknown key is skipped.